The load-more footer code in the adapters looks up its views through a `R.ViewIds` class. Everywhere else, Android resource ids are referenced through `R.id`. Because of this odd reference, the footer's progress and error views don't resolve the standard way, so the adapters can't be trusted to build or show the footer correctly. All view-id lookups should go through the normal resource ids.

In `AbstractRVLoadMoreAdapter`, the footer branch reads the `LoadMoreStatusBean` status. At -1 it hides `loading_progress`, shows `loading_net_error`, and wires a retry click that calls `loadMoreListener.onRetry()` and swaps the views back. At 0 it shows progress and sets the status to 1 before the callback. Every lookup goes through `R.ViewIds.*`, a form whose origin is unclear. The ids it names, `loading_progress` and `loading_net_error`, are ordinary layout ids and belong under `R.id`, which is what the generated resource class provides. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep an unusual indirection alive for nothing, so I'll point each call at `R.id` directly.

The same pattern also shows up in `BaseLoadMoreAdapter`, `CommentListAdapter` and `StoreHomePageRVAdapter`, including `setTag` keys and `setText2` calls. It probably appears in further files too, so I'll search the whole project for `R.ViewIds` and replace every occurrence. Behaviour should stay identical: the same visibility toggles, the same retry callback, and the same unguarded `loadMoreListener` dereference. This is only a reference rename. A test should bind a footer at status -1 and at status 0 and check that the right view becomes visible. It should also check that tapping the error view at -1 calls `onRetry` and swaps the views back.